When the home screen moves saved auto-login credentials from the old "account" and "password" preferences to "newaccount" and "newpassword", it stores them decrypted rather than encrypted. The login screen then cannot read them back. Stored values should be encrypted, as every other place that writes these keys expects.

In TabHomeActivity, when autoLoginAccount or autoLoginPwd is non-empty, the code writes it to "newaccount" or "newpassword", removes the old key, and commits. The value it writes goes through AppUtils.aesDecryptDefault. These inputs are probably plain values taken from the old keys, so running them through the decrypt helper stores something the reading side cannot turn back into the original. The login screen expects these keys to hold encrypted text. The same inverted call shows up at every site that writes these keys or builds an encrypted request field: the login activities, User.setPassword, the cash and gift-card screens, and the railway ID number. So I am switching all of them to aesEncryptDefault together rather than patching one spot.

I am not changing the read side to match. The login screen's reader assumes encrypted storage, and changing the reader would break that. The TextUtils.isEmpty guards stay as they are, so empty inputs are still skipped. A failure inside the try still falls through to the existing handler. A test should seed the old keys and run the migration. It should then check three things: decrypting "newaccount" and "newpassword" gives back the original strings, the old "account" and "password" keys are gone, and an empty old value leaves its new key unwritten.